In battle, if a caster with 12 MP first confirms 回魂 (15 MP) while 月如 is down, nothing opens, as intended. If the player then moves to 群疗 (12 MP) and confirms it, the spell is not reliably handled as cast from that entry. It should cast normally and use all 12 MP.

In the case-3 branch of the battle screen's command handling, when ctype is 2, the code reads the action's source from commandMenu.selectionAt(0). Source 0 leads to prepareAction(1, the fighter's mp, ...), and positive values take another path. Index 0 is the top level of the menu, not the level directly above the current row. So the source can come from the wrong level, which probably happens once an earlier confirm opened nothing. I will read it with listIndexAt(row - 1) instead, which takes the list index of the entry that opened this level. Other callers of selectionAt(0) may have the same problem and still need a check.

The existing test only casts 群疗 from full MP and checks mp - 12. I am changing it to reproduce the failing sequence. It sets the caster to exactly 12 MP and marks party member 2 as guarded while the keys are pressed. It then presses UP and confirms 回魂, moves down two entries, and confirms 群疗 twice. Finally it resets the guarded flag and asserts that MP is exactly 0, so that the spell was cast and cost exactly 12.